The same schema-validation logic appears in several places: the GUI rule check, the XML loader and the description parsers. Each copy collects XMLBeans errors and joins their messages with newlines. Indenting transformers and the "find the document element" lookup are also copied between GUI classes. This duplication should be consolidated so that error formatting and output settings stay consistent. The behaviour users see must stay unchanged.

Today Rule.verify parses the element as its schema type with setLoadReplaceDocumentElement(null) and validates it with an error listener. If that passes it sets error to "" and returns true. An exception sets error to its message and returns false. Otherwise it joins every XmlError message with newlines into error and returns false. XmlLoaderImpl.validate and DescriptionParser.validate repeat the same loop. I'll move the validate-and-join step into BrokerUtil as validationErrors. It returns null when the object is valid and the joined messages otherwise. The null return lets each caller keep its own framing: Rule stores "", the loader throws InvalidXMLException, and the parser prefixes "Invalid description:\n".

The helper belongs in the broker util package because the parsers are not GUI code. The indenting transformer and documentElement helpers can live in BaseUtil. In Rule, the parse and the validation now both sit inside the try. A validation exception was already caught there before, so behaviour holds.

One edge case needs care: validation can fail while reporting no errors. The old code set error to an empty string and returned false, and the new code keeps that. Tests should pin down the following. A valid element gives true with an empty error. An invalid one gives false with newline-separated messages. A parse exception gives its message.